The share sheet in the user dynamics details screen chooses the platform by comparing the clicked item's code against bare numbers. 9001 is WeChat friends, 9002 is WeChat Moments, 9003 is QQ and 9004 is QQ Zone. Those same codes are produced elsewhere, so nothing ties the two sides together except the hope that both keep the same numbers. A typo or a renumbering would quietly break sharing. Other screens are being moved onto shared, named event codes. This screen should do the same, and its behaviour should not change.

Today the switch on characterId in the share handler of UserDynamicsDetailsActivity uses literal cases from 9001 to 9004. Each case builds a Platform.ShareParams with the fixed title and a share URL taken from HttpApi.BaseURL and the user id, then calls shareFinish. The QQ and QQ Zone cases use setTitleUrl for the link. The numbers mean something only because of the inline comments and an agreement with whatever code raises the share event. MineFragment, UserSelectConditionsActivity, the index fragments and DynamicsSameCityAdapter are moving their own magic codes onto POPConfig constants in the same sweep. This screen should follow that, so one definition serves the sender and every receiver.

I'll import POPConfig and switch on UI_SHEET_SHARE_ITEM1 to UI_SHEET_SHARE_ITEM4, mapped in order to the four existing cases. A Java switch needs compile-time constants, so these have to be static final ints in POPConfig, and their values must stay 9001 to 9004. Otherwise any sender that still passes raw numbers would stop matching. I'm not switching to an enum, even though it would read better. The event interfaces pass plain ints, and the other files already use int constants, so an enum here would stand alone and force changes at every call site. The case bodies stay exactly as they are.

It is still worth checking where the share sheet raises these codes. That is probably the dialog or adapter behind the sheet, and it should use the same constants. I should also confirm that no two POPConfig constants share a value, because duplicate case labels would fail to compile. A test can fire each of the four constants into the handler and check that the right platform's ShareParams is built, with setUrl for the WeChat pair and setTitleUrl for QQ and QQ Zone. It should also check that the constants still equal 9001 to 9004.